After a makeup look is downloaded, its newer version on the server is not reported once the look list is synced again. Checking the look's guid afterwards should give OUTDATED, not up to date, so users are told to update. A test should cover this case: download, change the look on the server, sync, check.

When LookHandler syncs the look list, it writes each item's lastModified into the LookHandlerPreferences.LOOK preferences, keyed by guid. That stored timestamp is also what the update check compares against. So a sync after the server bumps a look's lastModified overwrites the value that stood for the downloaded copy. The newer server look then probably looks the same as the local one. My fix is to write the timestamp only when the guid is not yet in the preferences. I keep the sync's write rather than dropping it, because new looks still need a first entry there. I should check that deleting a look clears its entry, or a re-download could keep an old timestamp.

In the same area, getDownloadedLookInfo applies onErrorReturn to the whole stream, so one failing guid ends the stream and the later guids are lost. I move the error handling inside a per-guid concatMap. deleteLooks should also call its callback on the main thread.

The test uses a temporary copy of the stub data so it can edit looks.json. It downloads, bumps the timestamp, syncs, and asserts that checkNeedToUpdateWithGuids gives OUTDATED for look-day.